Tapping a room in the room price list jumps straight into a single price screen. What's needed is for the tap to show the price templates, so the room can be given a different template. Either way the room's current template stays selected.

Right now PriceSettingActivity's RoomPriceAdapter click listener bundles the room id under "lock" and the template id under "template", then goes to SetPriceActivity. So a room can only edit one set of prices. It has no place to pick among templates. The template list screen, ModelActivity, already lets a template be checked, and probably sends the room's lock id when it attaches a template. It reads the room id under the key "id", not "lock". So I point the listener at ModelActivity, rename the key to "id", and keep passing "template" so the current one shows as chosen. Editing a template's prices then goes ModelActivity → SetPriceActivity instead of coming straight from the room. I also update the class comment and the onRestart comment. onRestart still reloads the list, so a new template name shows on return.

The key names are the fragile part, and ModelActivity's bundle reading still needs a check. A test should open the rooms and tap the first one. It should then check that ModelActivity opens and asks for page 1 of templates. Checking a different template should send that template_id with the tapped room's lock_id.